The sparring group-chat feature has no test coverage for the group-chat list page. The existing test creates a palace and checks its member list, but nothing confirms that the room then appears in the list of group chats, or that tapping it opens that room's chat. A regression there would let users create a room they cannot find or enter. The test should cover listing the room and tapping into it.

Today the test in CreateSparringGroupChatActivityTest creates a group chat, reads back its palaceId, and opens SparringGroupChatAllMemberListActivity to check that "群主小雪" shows up. It stops there. The group-chat list is a fragment, SparringGroupChatListFragment, and it does not run as a screen of its own. So to exercise it I need a host. I'll launch SparringInstructionActivity, a BaseActivity, and add the fragment to android.R.id.content with commitNow. That is less work than chasing whichever real screen embeds the list, and it keeps the test focused on this one page. A bare FragmentActivity would be simpler, but the fragment probably relies on BaseActivity behaviour, so I'll use a real app activity.

Once "小雪的后宫" appears on screen, I can't assume the new room is in row 0. Other rooms may be listed too. So I'll walk the ListView adapter, casting each item to SparringGroupChatListDataModel, until its palaceid matches. Then performItemClick on that row, and TestSupport.nextStarted should give back the chat intent. I'll assert its "palanceId" extra equals the palaceId. The odd spelling is the key the app already uses, so the test has to match it. The walk has no upper bound, but a missing room would make getItemAtPosition throw and fail the test, and the earlier text wait already makes that unlikely.